The data-binding classes in the unnamed package type their constructors' component parameter as BindingComponent, not as the androidx.databinding DataBindingComponent. As a result they do not line up with the androidx base classes and the mapBindings call, and the build fails. They should use the library's component type so that the bindings compile and work.

ScreenRewardDetailShimmerBindingImpl has two constructors. The public one takes a nullable BindingComponent and a View and calls mapBindings with 12 slots. The private one takes the component, the root and the bindings array and passes them to super with one observed local field. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so the bare BindingComponent name either does not resolve or does not match. I will not write a local alias type. Instead I will import DataBindingComponent and switch both constructor signatures to it. This keeps the classes aligned with the library and lets the existing super and mapBindings calls stay as they are. The slot counts, casts and tag handling stay the same.

The same fix is needed in every binding class: OfflineEmptyItemBinding, VerticalRowBinding, GainRetainIndexLayoutBindingImpl and the others. Any remaining references to BindingComponent elsewhere still need a look. A test should inflate the shimmer layout through DataBindingUtil with a null component and check that the binding is created and its views are populated.